The explore repository's contract still describes tabs and the follow and hot feed page requests with generic shared names (ExploreTabInfo, ThreadsParams). Those names do not say what each one means to the explore feed. I want the contract in explore-feed terms, with behaviour, data and callers unaffected.

Right now `queryTabList` returns `Result<List<ExploreTabInfo>>`. `queryFollowArticles` and `queryHotArticles` both take a `ThreadsParams`, the same request type the circles feed uses. A reader of `ExploreRepository` cannot tell a tab from a thread-page request by name. Renaming the underlying classes would spread through every caller and probably any serialized models. Wrapper types would need mapping code in each implementation. Typealiases avoid both. `TabItem` stands for `ExploreTabInfo` and `TabThemePagerParams` for `ThreadsParams`. They add names without new types, so the runtime shape stays identical.

Because the aliases resolve to the same types, existing implementations of `ExploreRepository` still satisfy the overrides. I should still probably align them, along with `ExploreViewModel` and `ExploreTabListener`, so the new names are used consistently. The `tabCount` extension has to read and write `totalCount` directly, so both names always agree. A test should check that the tab list and follow and hot paging behave exactly as before, and that setting `tabCount` is visible through `totalCount`.